The character menu still targets the old shared game-state object and the old helper classes. Everything else (the game loop, battle scene, hero code) now runs on the new game canvas, which owns the overlays, the save store, the skill table and the inventory list. The menu therefore cannot be built or opened from that loop. It should run on the new game object and behave as before: status with money, equipment, items, skills with their MP cost, save and load, help, and the sound options panel.

Today CharacterMenu keeps a `GameState game` field and takes one in its constructor. It reaches into that object for heroes, the inventory list, skills, the save-store name, the help text and a key handler. Drawing goes through a `Draw` class (`drawSprite`, `drawCursor`, `drawPanel`, `drawMessage`, `loadImage`), and money comes from `Money.amount`. The new `Game2` canvas now holds the menu in its `characterMenu` field. Its `update` checks `confirmReturn` and `exitRequested` and calls `unloadImage`, so the menu has to be built from and talk to `Game2`. The plan is to switch the field and constructor type to `Game2` and fix each reference that depends on it.

`Game2` already provides most of what the menu reads. It has `heroes`, `inventoryCount`, `inventoryIndexes`, `saving`, `loading` and `saveData`. The names that differ are `skillTable` instead of `skills`, `recordStoreName` instead of `saveStoreName`, `helpScreen` of type `HelpScreen` instead of `helpText`/`HelpText`, and `GameData` as the save-data type. Skill entries now expose `mpCost`, not `cost`. Inventory entries now expose `count`, not `charges`. The item list in the equipment screen and the item-use list both need that rename. The behaviour stays the same: they still draw the count at x 96 and the cost at x 100.

The drawing helpers move to `ImageUtil`, the same class the hero and battle code now call. `drawSprite` becomes `drawRegion`, which `Hero` also uses with the same argument order of x, y, width, height, source x, source y and image. The head-image frame offset of hero id times 40 therefore carries over unchanged. Cursor, message and image loading keep their names under `ImageUtil`. The panel drawn in system mode 1 becomes `drawOptionPanel`. Money comes from `Player.money`; I should confirm that it is a static field on `Player`, the type `game.heroes` now holds.

The least obvious change is the key handling in system mode 1. It used to call `game.keyHandler.handle(key, game.settings.keyMap)`. `Game2` has no key handler or settings object, but it does own a `Music` instance, and the panel this mode shows is the option panel. The handler for it is therefore `game.music.handleKey(key, game.scene.musicPath)`. The control flow has to stay as it is: a true result breaks out to `systemMode = 0` and closes the panel, while a false result returns and keeps it open. I should check that `scene` is reachable on `Game2` and carries `musicPath`. `Game2.update` refers to `scene` when a load finishes, so it probably is.

I am deliberately not adding a compatibility layer that maps old `GameState` names onto `Game2`. The battle and hero code have already moved to the new names, and one set of names is easier to follow. The load path keeps its current shape. It opens the store with create set to true, treats zero records as message 2, otherwise sets `game.loading`, locks input and allocates a fresh `GameData`, and the store is still closed in `finally`. The help option still creates the screen only when none exists.

A test should open the menu from `Game2` and check the following. The status page shows `Player.money` and the correct head frame. The item lists show `count`, and the skill list shows `mpCost` and the description under the cursor. Load with an empty store shows message 2, and with records it sets `loading`. Choosing help twice creates only one `HelpScreen`. The option panel closes only when `handleKey` returns true.